The camera task and the segmenter session wrap bitmaps and read segmentation masks through their own helper wrappers, not through MediaPipe's standard image types. The interactive segmenter should receive and return MediaPipe images directly, so the code matches the library's API and no longer depends on the in-project wrappers.

In CameraCoroutineTask's result handling, the non-error branch calls ResultChecks.throwOnFailure, then hands the target Bitmap to InteractiveSegmenter.setImage through MediaImages.fromBitmap, and returns UnitValue.instance. SegmenterSession does the same sort of thing through other helpers. It types its held image and the segment result as ImageHandle, reads width and height as fields, and pulls the mask bytes through MpImageConverter. I want both paths to build images with MediaPipe's BitmapImageBuilder and to work with MPImage directly, so that the image passed to setImage is the library's own type.

In this file the change is small. I import BitmapImageBuilder and build the image from the bitmap, keeping the failure check and the unit return as they are. The session needs matching edits. It closes MPImage on release and on replacement, uses getWidth and getHeight, and extracts the mask with ByteBufferExtractor. A test should confirm setImage still receives an image matching the bitmap, and that the mask is still produced only when the buffer holds at least width times height floats, with null returned otherwise.